The camera-and-photo permission helper in AppUtils compares the SDK level against bare numbers like 33 and 29. Readers have to remember which Android releases those are, and lint may flag them. Behaviour should stay exactly the same, but the checks should read as named Android versions.

getCameraAndPhotoPermission chooses its permission set from Build.VERSION.SDK_INT. At 33 and above it asks for CAMERA and READ_MEDIA_IMAGES. From 29 it asks for CAMERA and READ_EXTERNAL_STORAGE. Below that it uses a longer array that starts with the same two. The logic is correct, but 33 and 29 are magic numbers. I want the platform constants instead: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. Those equal the same integers, so the >= comparisons and each branch's permission list stay the same.

I'm only swapping the literals, not restructuring the branches, because the three tiers are already right. Using these constant names relies on a compileSdk new enough to define TIRAMISU, which is probably already true since READ_MEDIA_IMAGES is used here. Other spots in the project that compare SDK_INT to literals may deserve the same treatment; I'd check. No new test is really needed. An existing check that API 33, API 29 and below-29 each produce the expected array would confirm nothing moved.